The shared UI state's loading flag is being renamed from isLoading to loader across the e-scooter and vehicle-ownership screens. Code that still writes isLoading will no longer compile against that state. This view model, which drives the e-scooter license success screen, needs to follow the new name. The spinner must still turn on and off as it does today when fetching the exam result, downloading or sharing the license, and moving the application to its next step.

Today this view model sets isLoading to true at the start of getEScooterResultExamResult, downloadEScooterLicense and moveApplicationToNextStep. It clears the flag with isLoading = false in the else branch of moveApplicationToNextStep, where it skips the network call and calls onSuccess directly. The collectors it hands work to also write isLoading = false: GetEScooterResultCollector, DownloadEScooterLicenseCollector and MoveApplicationToNextStepCollector. The same applies to other view models such as TutorialGettingStartViewModel, PlateCenterSelectionViewModel and the identity-verification collectors. Those are all being moved to loader, so the state property is probably renamed in the state class. Every copy(isLoading = …) here has to become copy(loader = …), or this file breaks the build.

I am doing a straight rename at each call site. I am not adding a compatibility alias or a helper for toggling the spinner, because the other files are also switching to direct copy(loader = …) calls. The meaning of each write stays the same: true before launch, false in the skip branch of moveApplicationToNextStep, and false inside the collectors on emission. I still need to check the state data class, any composables reading isLoading, and previews or tests that construct the state. A test should confirm that loader is true while each call is in flight and false after the collector emits. It should also cover the branch that goes straight to onSuccess.